In ForumDialog, the two places that build the content area under the title bar use generic numbered locals, localRelativeLayout2 and localLayoutParams2. These names say nothing about the role of the view or its layout params, so the dialog setup is harder to read and review than it needs to be. Other dialogs in the project are being moved to role-based names at the same time. I'd like ForumDialog to match them, with names that make the content container and its placement obvious. Behaviour must stay exactly as it is now.

Both setup paths in ForumDialog do the same thing today. They add the title bar to the root relative layout, then create a second RelativeLayout with id 10100 and store it in this.contentLayout. That layout gets MATCH_PARENT/MATCH_PARENT params with a BELOW rule anchored to TITLE_ID, and is added to the root. The only problem is readability. "localRelativeLayout2" and "localLayoutParams2" don't say that this is the content area or that the params position it under the title bar. The neighbouring code already calls the field contentLayout.

I'll rename the local to content and its params to contentParams, so the names line up with the contentLayout field. I could also rename localRelativeLayout and localTitleBar, but I'll leave them alone to keep this narrow. The parallel work in GuildDialog and PreventInfatuateDialog uses short role names like root, page, window, container, content, and scrollParams. Using content/contentParams here keeps the vocabulary consistent across the dialogs.

This is a pure rename, so the id 10100, the BELOW TITLE_ID rule, the assignment to this.contentLayout, and the order of addView calls all stay as they are. The existing comment about the title bar needing TITLE_ID still applies and needs no edit. Both blocks are in the same class but in separate methods, so reusing the same local names in each causes no clash. I should check that neither method already declares a variable called content or contentParams further down. A duplicate would fail to compile, and a shadowed field would quietly change meaning. I also need to make sure no later code in either method still refers to the old names.

No test should change behaviour. If anything pins this down, it's a layout check that the view found under id 10100 is the dialog's contentLayout and sits below the TITLE_ID view in both setup paths. That check should pass both before and after the rename.